Several dialog fragments, and the loading dialog setup in DialogUtils, give their window a transparent background with a raw integer literal such as 0x00000000 or 0. Readers have to decode what color that means. The code should state its intent plainly, with no change in appearance.

In LiveRoomBanUserDialogFragment's onStart-style setup, the window is sized to the activity's visible display frame. Its background is then set to new ColorDrawable(0x00000000). The comment beside it says the intent is a fully transparent window, but the literal makes the reader work that out. The same pattern appears in MscWithdrawDialogFragment, PictureDialogFragment and LiveRoomDialogFragment. DialogUtils passes a bare 0 to setDialogBackgroundColor, which looks even more like a placeholder than a color.

I'm switching all of these to Color.TRANSPARENT, which has the same ARGB value of zero, so nothing changes at runtime. That means each fragment needs an import of android.graphics.Color. DialogUtils already uses Color.GRAY, so it probably needs no new import. Pulling the repeated window setup into a shared helper is tempting, but that is a larger refactor and outside this cleanup. Since behaviour is identical, I'll check that it compiles and take a quick look at each dialog rather than write new tests.